The placard test's wait condition reads the grab button's label through a long inline chain: cast the row's button, get its text, convert it to a string. This is hard to read and repeats view plumbing the other screen tests are moving into shared helpers. I want the same check, stated in one short, readable call.

In MyPlacardTest, the wait after pulling to refresh digs into row 0 of Placards.list(act) through Screens.rowView. It casts the btn_grap view to Button and reads getText().toString() before comparing it with R.string.cancel. That is the only use of the Button import here. Other tests are also being tidied onto Screens helpers: Screens.open replaces local open() methods, and Screens.started replaces shadowOf(...).getNextStartedActivity(). So I want the label lookup expressed as a Screens call that takes the list, the row index and the view id, and returns the text.

I'll call Screens.row(list, 0, R.id.btn_grap). It probably lives beside rowView and returns the TextView's text as a string. Button extends TextView, so the read still works for the button, and the Button import can go. The condition and the assertEquals on shownLabels that follows stay the same. The test should still pin down that after the ignore and refresh, the first row's grab button reads "cancel".